Removing a paired peer and renaming this device both save their settings through action objects built from bare positional arguments and magic numbers. From the call site you cannot tell which stored key each one touches. Removing a peer should delete exactly that peer's stored nickname. Renaming should store the new name as this device's name. Both must stay consistent with how the rest of the sync code reads these stores.

Today, removing a peer first calls `removePairedPeer` on the service. It then edits the paired-peers store with `SaveSettingsAction(null, peerId, null, 5)`. Renaming calls `setLocalDeviceName` and then edits the device-name store with `StoreEditAction(1, name, null)`. Neither call says what it writes, and the meaning of the 5 and the 1 is unclear. `SettingsStore` now exposes `pairedPeersStore` and `aliasKey(peerId)`, which builds "alias:<peer id>". `DeviceSettingsStore` exposes `nameKey`, "local_device_name" in "device_prefs". `P2pRepository.remove` already drops a peer's nickname with a plain `edit { it.remove(SettingsStore.aliasKey(...)) }`. So I use the same DataStore `edit` lambda here: remove the alias key for the peer, and set `nameKey` to the new name. That keeps one way of reading and writing these keys instead of a second, opaque path.

I keep the order as it is: the service call comes first, so if it throws, neither the stored pairing nor the stored name changes. Removing an alias that was never set is simply a no-op. The device name is stored as passed in, with no trimming. The old action classes probably become unused, but I need to check for other callers before deleting them. The `app.sync2.copy` import is probably needed by a state update elsewhere in the file, which still needs a look.

A test should pin down three things:
- After removal, the peer's alias key is absent.
- After a rename, `readLocalDeviceName` returns the new name.
- When the service throws, both stores are left unchanged.